Two tests in PostureTest pick a tester on the posture card the same way. Each taps the modify control, catches the list activity that starts, feeds back a result carrying the chosen tester's id, and waits for the name on the card to change. These six lines are copied word for word in both tests, so any change to how the list answers a tap has to be made twice. I want one shared way to pick a tester from a test, reused by both tests, with both tests behaving exactly as they do now.

Today both tests repeat the same sequence after the card is up. They call performClick on R.id.modify and take the list Intent from getNextStartedActivity. They pause the controller and call receiveResult with request code 2 and an Intent whose "id" extra is the picked tester. Then they resume and use Backend.await until R.id.textname reads "选中庚". That sequence stands in for what TesterListActivity does when a row is tapped, so it is a single idea in the tests and should sit in one place.

I'll add a private static helper in the test class. It takes the ActivityController, the tester id and the expected name. It takes the activity from c.get() and runs the same steps in the same order. Keeping the pause before receiveResult and the resume after it matters, because that mirrors a real round trip and is probably when the activity reloads the tester. The helper takes the controller and not the activity because pause and resume belong to the controller. The expected name is a parameter so the final await stays exact and is not hard-coded. Request code 2 stays inside the helper, since both callers use it. I'm not building a general helper for every activity result, because only this one flow repeats.

Both call sites reduce to pickTester(c, picked, "选中庚"). Each test keeps its own setup, including the photo pick in the first test and the default-tester wait in the second, so only the shared step moves. After the swap, the first test no longer uses its local Intent variable, and neither test declares the list variable any more. A test does not need to pin anything new, because both tests must still pass unchanged and that shows the helper repeats the old steps faithfully.